The view-binding code in IndepthHoroscopeFragment, and the generated-style binding classes alongside it, look up child views through an unclearly named helper, `a_2.d`, from an internal-looking appcompat resources package, and then cast the result by hand. That dependency is opaque and fragile, and it is hard to read. The lookups should rely on the standard, supported view-binding lookup instead. Behaviour must not change: a missing required view should still be reported by its id.

Right now the fragment inflates `R.layout.indepth_content` and resolves `iv_no_internet`, `progress_web` and `web_view` one after another. Each lookup calls `a_2.d(id, view)` and casts the result to AppCompatTextView, ProgressBar or CustomWebView. `viewId` is updated before each lookup so the failure path can name the first missing view. I can't tell what `a_2.d` guarantees, and it lives under an appcompat resources package that binding code shouldn't depend on. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which is made for exactly this. It is generic, so the manual casts go away. I prefer it to a plain `view.findViewById` because the other binding classes follow the same convention, and the code stays consistent with what the view-binding tooling expects.

The null checks, the `viewId` bookkeeping and the final `view as ConstraintLayout` cast stay the same, so a missing view still triggers the same failure path. Note that the new call takes the root first and the id second, the opposite of the old order. Every binding class that uses the helper has to be converted: CareerWebBinding, ActivityProductDetailsBinding, CouponBinding, ActivityCartBinding, ChangeLanguageBinding and probably others. Each needs the import, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm the bindings resolve. A second case should drop one view and check that the error names that view's id.